The portrait reward-video activity uses field names that do not match what the fields hold. The `AdReporter` instance is called `adLoader`, and the `AdsCallback` obtained from the config is called `adInfo`. Anyone reading the playback, click, landing-page and download paths has to keep translating these names in their head, and that makes mistakes likely when they change callback dispatch or tracker reporting. The fields should be named after their types and roles. This is a readability cleanup only: every callback code, tracker call and ordering must behave exactly as it does today.

In this activity, `onCreate` reads the host's listener with `AdsConfig.getInstance().getCallback()` and stores it in a field named `adInfo`. It then builds a `new AdReporter()` and stores it in `adLoader`. Both fields are used across the whole class. `adLoader` downloads the bitmaps and the APK material and sends the imp/start and imp/dismiss counts. It also sends the video start, impression, finish, click and reward trackers. `adInfo` is passed to `CallbackDispatcher.dispatchCallback` for events 11, 12, 13, 16 and 17, and for the 101/10003, 101/10011 and 5/50004 failures. It also goes to `AdsCallbackHelper.dispatchCallbackCode(60200, ...)` and to `ApkInstaller.installApk`.

Neither name says what the field is. `adInfo` sounds like ad data, but it is the listener that receives results. `adLoader` sounds like it fetches ads, yet most of its calls report events and trackers. The download calls are real loading work, but the class is still an `AdReporter`. I will rename them to `adsCallback` and `adReporter`, which match their declared types. That way a reader meeting `adReporter.sendClickTrackers` or `dispatchCallback(adsCallback, ...)` knows right away what is involved.

I considered stopping at the two declarations and `onCreate`, but a rename only helps if every use changes with it. Java's rules mean a missed reference will not compile, so the compiler catches any gap. I will go through every anonymous inner class too: the bitmap callback, `onPrepared`, `onCompletion`, the download callback and the resume check after returning from the landing page. All of these read the outer field directly. I will not introduce a wrapper or change the field types. This work is naming only.

Nearby helpers have the same kind of problem, so I am fixing them in the same pass. In `CallbackDispatcher` and `AdsCallbackHelper`, the context parameter is spelled `acccontext`, and I am renaming it to `context`. In the four-argument `dispatchCallback`, the trailing int is named `size`, and its doc comment says "passes size". Yet every caller in this activity passes an error code such as 10003, 10011 or 50004. So that parameter becomes `code`, and the comment changes to match. In `Md5Utils.md5`, the locals `bArr`, `instance` and `bigInteger` become `bytes`, `digest` and `hex`. In `NetworkManager`, the local holding the external storage path is misleadingly called `apkPath`, and I am renaming it `storagePath`. A redundant `String ret = result` copy there can also go. A copy like that has no effect, so dropping it changes nothing.

Edge cases matter only in that nothing may move. The order of calls in `onCompletion` must stay exactly as it is: event 17, then 16 unless `isApkAd`, then the dismiss count and the finish trackers. The same goes for the landing-page return path: reward trackers, then 16, then resetting `jumpedToLanding`, then 13, then deleting the cache record, then `finish()`. The `runOnUiThread` fallback in the dispatchers also keeps its behaviour. The context is still cast to `Activity` when the call happens off the main looper, and the existing try wrapping it is left untouched. For `md5`, the `%1$032X` format with lowercase output stays as it is, and so does the empty-string result on failure.

Since behaviour is unchanged, the main check is that the project still compiles. Existing tests should still pass. If I add a test, it should fix the contract so later refactors cannot change it quietly. It would confirm that the four-argument `dispatchCallback` delivers a `CallbackMessage` whose single argument is the supplied code, called on the main thread. A second test would check that `md5` keeps the leading zeros of a digest and returns lowercase hex.